The order confirmation screen has two bugs. The first is in the per-shop message field. Each time a row is reused, another text watcher is attached to the field. One edit then reports the message several times, and some of those reports carry the shop id of an earlier shop, so messages can end up with the wrong shop. The second is in the quantity dialog. Typing something that is not a number, or a number too large for an int, crashes the app. Each message should go to its own shop exactly once. Bad quantity input should be clamped the same way valid input is, not crash.

In convert, the row first sets the saved message into et_LeaveAMessage and then attaches a new anonymous TextWatcher. That watcher closes over this bind's s1 (the shop id) and calls callBackJson.CallBack with the trimmed text and s1. Nothing ever removes it. Because BaseQuickAdapter recycles rows, an EditText that has been bound several times carries one watcher per bind, and each one fires with the shop id it captured. A single keystroke can therefore update the messages of several earlier shops. The comments already admit this.

To fix it I need a handle on the previous watcher. I'll store the watcher on the EditText with setTag, keyed by R.id.et_LeaveAMessage. That id is already a resource id, so it is valid as a tag key, and it keeps this tag separate from any plain tag the adapter or library may set. On each bind I read the tag, remove the old watcher if there is one, and only then restore item.getContent(). The order is important. If I set the text while the old watcher is still attached, it fires with the previous row's shop id and the restored content, which is exactly the cross-shop write I'm trying to stop. After restoring the text I create the new watcher, add it, and store it in the tag. I could subclass the view holder to hold the watcher, but the tag approach fits the existing helper/getView pattern and needs no other file to change.

The second issue is in the three quantity dialogs (group, seckill and normal goods). Each onYesClick calls Integer.valueOf(content) after a length check. Letters, a minus sign, or a digit string beyond the int range all throw NumberFormatException inside the click handler. I'll add a small static helper that parses with Integer.parseInt. When parsing fails, it returns Integer.MAX_VALUE if the content is all digits, which means it overflowed, and 0 otherwise. A non-numeric entry then fails the greater-than-zero check and falls into the existing reset branch. An oversized number exceeds goods_number and takes the "cannot buy more" branch, which sets the count to goods_number. Mapping overflow to the maximum keeps the existing clamp meaning of "too many" instead of treating it as invalid. I'll replace both Integer.valueOf(content) calls in each dialog and update the comments, which currently say the input throws.

I'm leaving the goods_number parsing alone. It comes from the bean, not the user, so a bad value there is a separate problem. The price and quantity parsing during bind, which the comment warns can throw, is also out of scope for this change.

A few edge cases. A negative input such as "-3" parses to -3, fails the greater-than-zero check and takes the reset branch, as before. Leading zeros like "007" parse to 7. Whitespace is not all digits and returns 0, so it resets. The dialog may already restrict input to digits, but I can't rely on that and should check it. The first bind of a fresh view has no tag, and the null check covers that.

For tests, I'd bind the adapter, recycle a row to a different shop, type into the field, and assert the callback fires once with the new shop id. I'd also check that the bind itself, which restores saved text, produces no callback carrying the previous row's shop id. For the dialogs, I'd check that "abc" resets the count, that "99999999999" clamps to goods_number and shows the toast, and that a normal in-range value is still applied.